Other threads can get a partly built RetinaAnalyticsBridge from the shared `instance` while it is still being set up. At that moment its event pusher may not exist yet and its lifecycle observation may not be wired. Calls made then can drop events or hit null pushers. Callers should only ever see a bridge that is fully initialised. Setup must still happen exactly once.

Right now the initialise path does a null check on `instance` inside what looks like a synchronized block (double-checked locking). It then assigns `instance = RetinaAnalyticsBridge()` straight away. Only after that does it set `retinaEventPusherV2` or `retinaEventPusher` through `instance?.` and call `configureRetinaLifeCycleWithApp(lifecycleOwner)`. The public getter reads `instance` with no lock, so any other thread sees a non-null bridge before either pusher is set. Every delegating method branches on `isRetinaEventPusherV2Enable` and expects the matching pusher to be present. That early window probably makes them silently no-op or misbehave. The field is also not `@Volatile`, so even a correctly ordered write may not be seen properly across threads.

I'll build the bridge in a local variable and attach the pusher and lifecycle observer to it. Only then do I publish it to `instance`, and I mark `instance` `@Volatile` so the unlocked read is properly ordered. I keep the existing lock and the double check, so setup still runs once. `isRetinaEventPusherV2Enable` is still written before publication, but it is a separate non-volatile field, and it probably needs a look too. A test should start initialisation on one thread and poll `instance` from others. It should assert that any non-null instance already has the pusher that matches the flag.